The player code names its playable-resource type MediaResource, but it is imported from several different packages (resource, mediarequest, mediaresource, app.media, app.player.media). Queue items, controllers, overlays and players should all agree on one resource type from the player package, so their generic bounds and overrides line up.

Today LiveLayoutQueueItem.getResource() returns fr.m6.m6replay.media.player.MediaResource. Meanwhile Player and PlayerControls in the same package bound their type parameter by resource.MediaResource. BasePlaybackController and BasePlayerItem use that same resource.MediaResource, while the overlay interfaces, PlayerOverlayRegistry, LivePlayer, MediaUnitPlayer, DrmPlayer and VideoViewPlayer pull in a MediaResource from other packages. With that many aliases for one idea, an override or a generic bound can quietly refer to a different type than its base. I want a single Resource type in fr.m6.m6replay.media.player, and every bound, override and parameter should use it.

Renaming it to Resource, not just re-pointing everything at one of the existing MediaResource imports, avoids a clash with those names and makes leftover stale imports fail to compile. Every getResource/resource override, including those in ReplayLayoutQueueItem and LocalQueueItem, has to change at the same time as the base classes. The new type itself still has to be defined, and other files probably need the same change. Concrete classes such as DownloadResource and MediaRequest need a look to confirm they implement the new type, because the casts in DrmPlayer and VideoViewPlayer rely on it. The build compiling cleanly is the main check. Beyond that, a test should confirm that getResource() on the live item still returns a resource that the players accept.